The logging calls across the flow tab adapters, the tab view, the player fragment and the player implementation use the logging helper's single-letter methods such as `LogUtils.c` and `LogUtils.f`. From a call site you cannot tell which severity a line is logged at. This makes the code hard to read and makes it easy to pick the wrong level by mistake. Every call site should log at the same level it does now, but through the helper's readable, level-named methods, so that a reader can see the severity at a glance.

In this music tab adapter every diagnostic line goes through `LogUtils.c`. That includes the "all async views are ready, notify" messages in `onInflateComplete` and `setData`, the per-position and timing messages in `onBindViewHolder`, and the "miss cached holder" message in `onCreateViewHolder`. The name `c` says nothing about severity. Elsewhere the same letters appear, for example `LogUtils.f` for a caught Throwable in the player fragment. A reader has to memorise the mapping from letter to level to know what any of these lines means.

The fix is a mechanical rename at the call sites. Each `LogUtils.c` becomes `LogUtils.info`. In the other files, the `LogUtils.f` used for the exception message becomes `LogUtils.error`. These are probably the same levels the letters stood for, judging by where each is used. I am keeping the tag strings, the message text and the surrounding logic as they are: the `asyncViewsReady` / `recommendData` handshake, the `fragment.isAdded()` guard, the `updateHolderPositions()` call and the `EventCollector` hook. That way the output in the logs should not change. I am not wrapping the helper in a new abstraction or adding per-class tags. That would widen the scope and change what existing log filters match on.

The main risk is getting the mapping wrong. Before touching anything I need to confirm that `LogUtils.info` and `LogUtils.error` exist on the helper and route to the same level and sink as `c` and `f`. If they were only added alongside this work, they have to land together with it. The same rename runs through the HiFi tab adapter, `FlowTabView`, `PlayerHippyFragment` and `ThumbPlayerImpl`, plus further files. I should search the project for any remaining single-letter calls so the conversion is consistent. A half-done rename would leave exactly the confusion this is meant to remove. Whether the old letter methods should then be deprecated or removed is a separate decision. It still needs a check for external callers.

No behaviour changes, so a test mostly needs to pin down that the compilation succeeds and the level is preserved. If the logging helper can be stubbed, a test can bind a view holder and check that "onBindViewHolder:" plus the position is emitted at info level with the "FlowMusicTabPageAdapter" tag. It can also check that a cache miss in `onCreateViewHolder` logs "miss cached holder:" at info.